The album adapter configures its image loading options through one-letter builder calls (c, d, b, and d again) that nobody can read or check. I want the same configuration written with clear, named option calls. Placeholders, caching and bitmap format must behave exactly as they do now.

In the `AlBumAdapter` constructor, `mImageOptions` is built by chaining `c(R.drawable.photo_default_icon)`, `d(R.drawable.photo_default_icon)`, `b(true)` and `d(true)`, then `bitmapConfig(RGB_565)` and `build()`. The meaning of these calls is unclear. `d` is overloaded, taking a drawable id in one call and a boolean in the other, so a reader cannot tell which setting each call makes. The other adapters being cleaned up in the same pass map these calls consistently. `c(int)` is the empty-URI image, `d(int)` is the failure image, `b(boolean)` is in-memory caching, and `d(boolean)` is disk caching. So I rewrite them as `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)` and `cacheOnDisk(true)`.

I leave out a loading placeholder, because this adapter never set one with `b(int)`. Adding one would change what users see. `bitmapConfig` and `build()` stay as they are. Neighbouring adapters and activities need the same renaming, including a terminal `.d()` that becomes `build()` and an `a(...)` call that becomes `displayImage`, and I still need to check whether any other files use the short names. A test should confirm that the built options use `photo_default_icon` for both empty-URI and failure, have memory and disk caching on, and use RGB_565.